The shared view-component builder has fallen out of step with the types the rest of the messaging code now uses, so the module does not build. Its factory methods for chat message view holders (own and other text, image, file, gallery, poll, sticker and voice) and for the image viewer component name classes that do not match the current ones. Its permission bind methods take a type that no longer matches the builder interfaces; the poll info builder's host binding, for example, now expects a permission requester. The builder should compile against the current types and keep building each view holder and component as it does today.

This builder is one class that implements many builder and factory interfaces. An untyped field, `inputData`, holds whatever a bind method passed in. Each `create...ViewHolder` method switches on `variant`. Case 12 passes `buildViewDepsPrimary()` to the holder's constructor, case 13 passes `buildViewDepsSecondary()`, and every other value passes `buildViewDepsTertiary()`. The code names the holders as `Incoming...`/`Outgoing...` classes. The image viewer build returns an `ImageViewerComponentImpl`. The permission binds take a `PermissionHost`.

The problem is a naming mismatch with the types the rest of the project uses. `PollInfoComponentBuilder.bindHost` is moving to take a `PermissionRequester`. Our `bindHost(PermissionHost)` would then no longer implement it, and `@Override` would fail to compile. The same holds for `setComponent` on `ImageViewerComponentBuilder`, which probably expects the same requester type. The view holder classes and the image viewer component also need to use the names that exist in the project now. Otherwise the return types and `new` expressions do not resolve.

I will keep the structure as it is and change only the types. The `create...` method names stay the same, because they come from the factory interfaces and callers use them. Only their return types and the constructed classes change. The variant switch stays intact, with 12, 13 and default still mapping to primary, secondary and tertiary deps. I also considered the broader option of splitting this builder into per-feature builders, since the untyped `inputData` slot invites misuse. That would be a much larger change than this calls for, so I am not doing it. I will also update the field's comment so it lists `PermissionRequester` instead of `PermissionHost`, because the comment documents what may be stored in the slot.

The mapping needs care because the new names do not pair up symmetrically. Incoming text becomes `ForeignMessageViewHolder` and outgoing text becomes `OwnMessageViewHolder`. Outgoing voice becomes `VoiceMessageViewHolder` and incoming voice becomes `VoiceMessageViewHolder2`. The outgoing sticker holder becomes `OwnStickerMessageViewHolder`. File, image, gallery and poll follow an Own/Other pattern. It is easy to cross the two voice holders, so I will check that `VoiceMessageViewHolder2` really is the incoming one. I will also confirm that each of these classes takes the single deps argument the builder passes. The image viewer build still passes app component, core component, activity, arguments, the extra `Bundle`, and the `PermissionManager` from `inputData`.

One thing still needs a look. After this change, `setComponent` stores a `PermissionRequester` in `inputData`. The image viewer build, however, still checks and casts that slot as `PermissionManager`. That only works if whatever callers pass is also a `PermissionManager`, or if the component is meant to receive a requester. I will check the `ImageViewerComponent` constructor and its callers before settling this. Other bind paths that write into `inputData` may be affected in the same way and should be checked too. The poll info component's build path presumably reads the host back out of the same slot.

A test should build a holder through each factory method for variant 12, variant 13 and some other value. It should assert the concrete class returned, which pins down the Own/Other/Foreign and voice pairings. It should also bind a permission requester through the poll info and image viewer builders, then build each one and check that the result is created without a cast failure.